When the ideabook detail screen is recreated, for example after a configuration change or after the process is restored, a second copy of the detail fragment is stacked on top of the one the system already restored. This can duplicate content and work. The screen should show exactly one detail fragment after recreation.

Right now onCreate always begins a transaction that adds a new IdeaBookDetailFragment.newInstance(ideaBookInfo, userName, userAvatar) into R.id.fl_content. On recreation the FragmentManager already brings back the earlier fragment from saved state, so every rotation or restore adds one more instance. I only want to add the fragment on a fresh launch, so I'll guard the add with savedInstanceState == null. That way the restored fragment keeps its own arguments and state. I prefer this to looking up an existing fragment by id or replacing it, because replacing would throw away restored state.

The intent extras are still read on every creation, and Fresco's clearMemoryCaches still runs each time, so those stay as they are. The other IdeaBookDetailActivity variants get the same guard, and the tagged lookup there keeps working because the restored fragment keeps its tag. A test should recreate the activity and check that the container holds exactly one detail fragment.